The GraphQL response adapters, including the one for the similar-products query, are hard to read and maintain. Their imports, null checks, the response-name list and the JSON writer calls all use short, unclear names (D3, G3, zh.l_2.f, D0.a_2.u, k1). Nobody can tell at a glance which library types and calls they are. I want these adapters to use the real Apollo and Kotlin runtime names. JSON behaviour must not change: writing, reading, and failing on a missing field should all work as they do now. The goal is that the code can be reviewed and upgraded alongside the library.

The adapter has a static singleton INSTANCE and a RESPONSE_NAMES list built from the single key "similarProducts". In toJson it null-checks its three parameters, writes that field name and hands the nested object to Adapters.obj(SimilarProductsItemAdapter.INSTANCE, true). fromJson null-checks reader and customScalarAdapters. It loops while the next key matches, and a repeated key overwrites the earlier value. It then checks that similarProducts is non-null and wraps it in Data. The logic is fine. The trouble is that every outside reference goes through a name whose meaning is unclear: Adapter and CustomScalarAdapters come from D3, the JSON reader and writer from G3, and the list, null-check and field-name calls go through D0.a_2.u, zh.l_2.f, zh.l_2.c and writer.k1.

I map each one to the readable API it stands for. Adapter and CustomScalarAdapters come from com.apollographql.apollo3.api, JsonReader and JsonWriter from its json subpackage, and Adapters from the api package. The list becomes kotlin.collections.CollectionsKt.listOf, the field name becomes writer.name, and the checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I could wrap the old helpers behind local aliases, but that keeps the confusion one level down, so I refer to the real names directly.

The main trap is argument order. The current parameter check takes the name first and the value second, as in f("writer", writer). checkNotNullParameter takes the value first and the name second. Every call has to be flipped, or it won't compile, since the types differ. The single-argument checkNotNull for a missing similarProducts keeps the same shape. The loop, the casts and the obj(..., true) wrapping stay as they are. The sibling adapters for CriteoViewItem, CriteoViewHome and SeriesProducts need the identical treatment so the package stays consistent. The other adapters in the package still need a look.

A test should cover four things. A round trip through toJson and fromJson should keep the nested similar-products object. The written JSON should use the key "similarProducts". A response without that key should still fail at the non-null check rather than yield Data holding null. When the key appears twice, the last value should win.